Sending an SOS from the panic button is unreliable. If the person leaves the app after tapping SOS but before the server replies, the app crashes. On phones whose first reported cell is not GSM, or that report no cells, reading cell data fails and the alert goes wrong. When the alert fails, the person is often not told. The permission fallback only applies when both phone-state and coarse-location permissions are missing. One path also stores zeros instead of the real network values. An SOS must always go out or clearly say it did not, and it must never crash the app.

In the fragment, the three OkHttp callbacks (the plain events call, the GNSS-on call and the GNSS-off call) each hop back with `requireActivity().runOnUiThread(...)` to show a toast. These callbacks run on OkHttp's thread, often long after the tap. If the person has left the screen by then, `requireActivity()` throws because the fragment is no longer attached. The lambda also calls `getResources()`, which needs an attached fragment too. That is the crash when the reply arrives after the screen is gone.

Checking `getActivity() != null` on the network thread isn't enough, because the fragment can detach between that check and the moment the runnable actually runs. So I post to `new Handler(Looper.getMainLooper())` and check `isAdded()` first thing inside the runnable. On the main thread the check is ordered with lifecycle callbacks, so if it passes, `getResources()` and `ShowCustomToast` are valid for that run. If the fragment is gone, the reply is dropped silently; the request itself has already been sent. I apply this to all nine toast sites so none are missed, and I make sure `Handler` and `Looper` are imported in the fragment.

The cell-data block in both SDK branches casts `telephonyManager.getAllCellInfo().get(0)` to `CellInfoGsm`. On an LTE or other non-GSM serving cell the cast throws `ClassCastException`, and with an empty list `get(0)` throws `IndexOutOfBoundsException`. I wrap those four lines and catch exactly those two exceptions, setting `ch` and `rssi` to 0. That matches how the surrounding code already falls back to 0 for `lac`, `cid` and `bsic`. An `instanceof` check plus a size check would also work. The narrow catch keeps the two copies small and identical, and it doesn't hide unrelated failures.

The SOS button handler has a catch-all that only logs. If anything inside it throws, the person sees nothing and may believe help is on the way. I keep the log and also show the `no_sos_alert_send` toast there. In the `onRequestPermissionsResult` paths for both SDK branches, the fallback condition joins the two `checkSelfPermission` tests with `&&`. That means it only runs when both permissions are denied, but reading cell data needs both, so I change it to `||`. In the branch that writes `MCC`, `MNC`, `LAC`, `CID`, `BSIC`, `CH` and `RSSI` to the `ValnoViaPanicButtonPrefs` preferences, hard-coded zeros overwrite whatever was just collected. I store the variables instead.

Some related fixes are outside this fragment. In the start activity, the widget path shows "alert was sent" right after calling `SOSCallFromWidget()`, whatever the outcome. Because of that, the toast reporting the result now has to come from `SOSCallFromWidget`, so a server refusal or a missing network shows the right message. The activation-and-token handler is also stopped from reposting itself and from being started twice. Those changes probably touch further files too, which still need a look.

Tests should pin down the following. Tapping SOS, letting the one-second delay pass, and then pausing, stopping and destroying the activity must not crash. The server must still record exactly one event, and the success log tag must appear. For the widget, a 500 from the server must produce `no_sos_alert_send`, and no network must produce `no_net_connection`, rather than an unconditional success toast. A further case worth adding is a non-GSM first cell or an empty cell list: the SOS should still go out, with `CH` and `RSSI` recorded as 0.